The hoe item class casts the literal durability cost to int, as in (int) 1, inside its hit and block-mining callbacks. The literal is already an int, so the cast adds only noise. Remove it so the durability-cost code reads clearly. Behaviour must not change.

In func_77644_a, the hit callback, and in func_179218_a, the block-mined callback, the hoe calls itemstack.func_222118_a with (int) 1 as the amount. It passes the relevant living entity and a lambda that calls func_213361_c with EquipmentSlotType.MAINHAND. The literal 1 is already an int, so the cast does nothing. It only clutters code whose comments say each hit or mined block costs one durability. I'm dropping the cast and passing 1 directly in both places.

This has no effect on behaviour. The same overload is chosen and the same value is passed. The main-hand callback and the true return values stay as they are. Other tool classes probably have the same redundant cast and could get the same cleanup, but I'd need to check them. A test could confirm that a hit and a mined block each still take exactly one durability from the stack.